The med cabinet, dead bandit and box of provisions blocks are plain blocks right now. Players cannot store anything in them or open a menu on them. They should work as containers with their own GUIs, so that the loot-style props in the mod are usable.

The mod's main class registers the block, item, entity and feature DeferredRegisters on the mod event bus. MedBlock, DeathbanditBlock and BoxofprovisionsBlock extend plain Block with default properties, so none of them carries any state. To make them containers, each one needs a block entity that holds a nine-slot SimpleContainer, and the blocks switch to extending a shared StorageBlock that takes the block entity type and a menu. Those BlockEntityTypes live in a new DeferredRegister, and that register does nothing unless it is attached to the bus. Without that, MED.get() and the other lookups would fail when a block entity is constructed. So I add the register to the bus next to the other registries here.

A separate registry class keeps the init pattern consistent. Registering the types inline in the block classes would go against the existing layout. The block entity types resolve their blocks lazily through the suppliers, so the order in which the registers are attached should not matter. I still need to check that StorageBlock and the referenced menus are properly registered too.

A test should place each block, open it, confirm it has nine slots, and confirm the items survive a reload. Persistence probably depends on save/load code in StorageBlock or in the block entities. Right now the block entities only hold the container, so that needs a look.